MainDelegate has picked up small bits of redundant code that make it harder to read than it needs to be. In adjustRelativeLayoutCameraHeight, the layout manager is asked twice for the same row's view. The toolbar visibility calls wrap a boolean comparison in a ternary that just returns true or false. In logout, a throwaway local holds the logout task only to call execute on it. I'd like these places simplified so the intent reads directly. Behaviour must stay exactly the same: the same rows resized, the same toolbar visibility for one column versus many, and the same logout flow.

adjustRelativeLayoutCameraHeight loops over every index of mRecyclerViewDataList. For each index it asks the layout manager for the view at that position and, if one exists, asks again to get the view it passes to Utils.setCameraSurfaceViewHeight. The second lookup is wasted. It also makes a reader wonder whether the two calls could return different things. Nothing runs between them except the null check, so they return the same view. I'll declare v where it is assigned and call findViewById on v itself. Rows that are off screen still return null and are still skipped, and the comment about that stays. That case doesn't change.

Both the vm-based toolbar branch and the initial selectIv setup pass getColumns() == 1 ? true : false into setLinearLayoutCameraToolbarVisibility and setLinearLayoutCameraToolbarBigVisibility. The comparison is already a boolean, so passing it directly gives identical values. I'm deliberately not folding the two setter calls into one helper or computing the flag once. That would be a bigger restructuring than this cleanup needs. In logout, the LogoutAsyncTask local is never used again, so I'll construct and execute it in a single expression. The (MainActivity) cast stays, and so does the comment about the hosting activity having to be a MainActivity.

The same kind of tidying fits next door. In CameraSurfaceView.surfaceChanged there is a bare this.getParent() call whose result is discarded. In CameraAsyncTask, a temporary ErrorInfo is used only to assign mErrorMsg. I'll clean both alongside this file. None of this should change behaviour, so what a test should pin down is that things stay as they are: after a column change, the visible rows still have their camera layout height adjusted. The toolbars are still visible only when the column count is 1. Logout still runs the task against the MainActivity.